Several Compose screen files still import ComposableLambdaKt from androidx.compose.runtime.internal and Intrinsics from kotlin.jvm.internal, while other runtime helpers already come from the project's compat layer. These imports should resolve to the project's own equivalents, so all screens use one consistent set of runtime helpers.

This file already takes ComposerKt from compat.runtime, yet ComposableLambdaKt still comes from androidx.compose.runtime.internal and Intrinsics from kotlin.jvm.internal. That mix means lambda wrapping and null checks go through different classes than the rest of the runtime calls here. The same pattern shows up in many sibling screen files, so I am treating it as one sweep. I am switching ComposableLambdaKt to compat.runtime and Intrinsics to g00.Intrinsics. The name g00 is unclear, but it is the target used everywhere else in the sweep.

I am changing only import lines and leaving call sites alone. That works only if the replacement classes expose the same static methods with matching signatures, and I still need to check that for every method this file calls. Other imports, such as the kotlin.jvm.functions interfaces, stay as they are. Once every file in the sweep is edited, a full compile is the main test. After that, a quick render of this screen should show the painter and lambdas behaving as before.